The article list item's click handler assumes it is always hosted by MyArticleActivity. Reusing the article view holder (and the comment adapter) in other screens crashes with a ClassCastException when an item or comment dialog is tapped. Tapping should work from any hosting activity.

Right now ArticleViewHolder's click listener builds a bundle with enterFrom, position and docId, then casts context to MyArticleActivity to call toActivity for ArticleDetailActivity. That cast ties the holder to a single screen. If the same holder is used in another list, the tap throws ClassCastException. The companion CommentAdapter has the same problem: it casts mContext to ArticleDetailActivity just to reach getSupportFragmentManager for the NiceDialog.

I'll cast to the narrowest type that actually supplies the method. toActivity probably lives on BaseCompatActivity, so the holder casts to that. The adapter only needs getSupportFragmentManager, so AppCompatActivity is enough there. I could start the activity through context.startActivity with an Intent instead, but toActivity may carry shared behaviour, so I'll keep calling it. This still assumes every host extends BaseCompatActivity, and I should check the other screens that reuse the holder to confirm that. A test should tap an item in a non-MyArticleActivity host and check that ArticleDetailActivity opens with docId and position set.